The detail screen still depends on an older config class for the config id in its task key. That class is being retired in favour of the consolidated one under app.config, which history queries and deletion already key by. The detail screen should build its task key from the same current config id. It should also obtain its view model through the activity's real view model store owner, so scoping follows the activity.

Right now DetailActivity imports config.LocalConfig and appends LocalConfig.getConfigId() after the key and id extras in getTaskKey. Other places that key history by config, such as the history delete path and the new history screen, now use app.config.LocalConfig.getCid(). That method reads the id from ConfigConstants.vod.getConfig(), so the detail task key should come from the same source. If it doesn't, keys from the detail screen could stop matching what history stores and queries. So I switch the import to app.config.LocalConfig and call getCid(). I keep the key's format the same and change only the config id part. I'm not keeping a compatibility alias in the old class, because the other callers are moving too and a single source of the id is the point.

The view model creation casts this to an unclearly named lifecycle type V_2. BaseActivity now implements androidx ViewModelStoreOwner and returns its own store, so I cast to that instead. This keeps the view model scoped to this activity. It is probably also cleared in BaseActivity.onDestroy through the store.

A null "key" or "id" extra still throws in concat, as the existing comment warns, and I leave that unchanged. Any remaining references to config.LocalConfig or getConfigId elsewhere still need checking. A test should check that getTaskKey ends with "@@@" followed by the id of ConfigConstants.vod's current config.